The main buffer provider in class bb leaks Graphics contexts. Each time a draw or blit entry point runs, it asks the backing component for a fresh Graphics object, draws through it, and then drops it without releasing it. These calls happen every frame, so native graphics resources pile up until the garbage collector happens to finalize them. This can cause growing memory use and stutter over long sessions. Every one of these entry points should release the Graphics context it obtained as soon as drawing finishes, and what ends up on screen must stay the same.

In bb, several public methods share one pattern. Among them are method_6169_37e6ec5f7a60, method_6173_86a9cd8bd326, method_616c_f5fb406f5094, method_6175_655d96402da7, method_616d_49996060ce12, method_6161_94b8d5dc00a0 and method_616e_539a89c606f7, plus one method that wraps its body in a try/catch. Each calls getGraphics() on field_6262_6177_ecd5f40fbaac and passes the result to method_6163_5b3a499730b2 or method_7377_70da4d5f9c15. After that the local reference simply goes out of scope. getGraphics() on a component hands back a new context every call, and the caller owns it and should dispose it. Because these run per frame, each frame probably leaves one or more undisposed contexts waiting on finalization.

The fix is to call dispose() right after the helper returns in each of these methods. I guard each call with a null check because getGraphics() can return null, for example when the component is not displayable. The helpers already receive that possibly-null value, so I leave their behaviour alone and only avoid a NullPointerException in the new cleanup.

I considered moving dispose into method_6163_5b3a499730b2 and method_7377_70da4d5f9c15. I am rejecting that because those helpers take a Graphics as a parameter and may be called elsewhere with a context the caller still needs. The code that owns the context should be the one that releases it. I also considered try/finally. A plain dispose after the call matches how small these methods are. The trade-off is that if a helper throws, that context is not released. For the try/catch method the dispose sits inside the try, so the RuntimeException path through ay.method_6177_68fe73d5f17e skips it. That is no worse than today.

Nothing else in the file needs to change. Other callers of the two helpers may manage their own Graphics, and that still needs a look. A test should use a stub component whose getGraphics returns a tracking Graphics. It should check that each entry point calls dispose exactly once after drawing, and that dispose happens after the helper's drawing calls, not before. A second test should have getGraphics return null and confirm no exception comes from the new cleanup.